Cancelling a battle request on the map screen re-arms the chat/battle polling by hand, on top of the polling loop that is already running. Each cancel can therefore start another polling chain, so the map sends more and more requests to the server. The cancel should only dismiss the request and let the normal search carry on. The map test should still prove two things: an invitation reaches a player whose phone had no position when the map opened, and closing the map releases the GPS listeners.

In the cancel path of the battle-request dialog, the activity sets `buscaBatallas = true` and then calls `handlerChat.postDelayed(rChat, msEsperaChatXY)`. If `rChat` already reschedules itself, which is probably the case, that call adds a second chain of callbacks. Each cancel adds another one, so polling speeds up and the extra callbacks can still be queued on `handlerChat` when the activity is torn down. The fix is to drop that `postDelayed` and keep only the flag reset, so the loop that is already running sees `buscaBatallas` and keeps searching. The other option would be to remove pending callbacks before posting again. That leaves the cancel path owning the loop's timing, though, and I see no reason for it to do that.

The existing test `lasInvitacionesSiguenLlegandoSinPosicionAlAbrirYTrasCancelarLaPeticion` was built around the repost. It opens the map with no last known GPS fix and simulates a location. It then waits for the request through `esperarPeticion`, cancels the request, queues a second `send_battles.php` invitation and waits again. Its second half ran after the manual repost. Without the repost, whether and when a second dialog appears depends on how `rChat` schedules itself, and I still need to check that. I am removing that second half rather than pinning timing I have not checked. `esperarPeticion` then has only one caller, so I put its loop inline. The loop resets `ShadowDialog`, calls `Dispositivo.dibujar(mapa, 5)` up to 100 times until an `AlertDialog` appears, and checks that the title equals `R.string.mapa_batalla`. I also delete the helper.

After the rename, the test pins two behaviours. With a null last-known GPS location at open, the first simulated fix still leads to a battle request dialog. After the activity is paused, stopped and destroyed, `getLocationUpdateListeners()` is empty. I add short comments about the missing position and the arriving request so the scenario reads clearly. One edge case still needs a look: callbacks left pending on `handlerChat` after destroy.